When resetting a password with a bad verification code or other invalid input, the "正在重置密码" loading dialog appears before validation runs, so it is already on screen when the error toast appears. The dialog should only show once the input passes validation and the reset request is about to be sent.

Right now resetPassword calls showLoading(context, "正在重置密码") as its first statement. Only after that does it check the input, for example whether etCode is empty or not exactly 4 characters, and show a toast when a check fails. On every failed check the user sees a spinner next to an error toast. The dialog is probably never dismissed on those paths, because no request runs that could close it. The login flow has the same ordering, and I'm fixing it the same way there.

The fix is to move showLoading into the branch where all checks have passed, right after the params are built and just before the ApiRequest is created with loadingDialog. That ties the dialog to the real network call. I'm not adding hide calls to each failure branch, because that spreads the cleanup across every check and is easy to miss for one of them. A test should cover two cases. First, a malformed code gives the toast and no dialog is showing. Second, valid input shows the dialog.